The activity's ad placement fields and button variables have names that mislead. The field read from the "hem" preference is called hemSetting. The one read from "padman" is called overstockFirst, even though it is passed third to loadInterstitial and showInterstitial. The one read from "overstock" is called overstockSecond. The button lookups in onCreate-style setup also have swapped or generic names: the view with id config is held in "setWallpaperButton1". Please rename these so each name matches its role and argument order. Runtime behaviour, preference keys and view ids must not change.

Today the activity holds three placement strings that feed the interstitial helper. hemSetting is filled from the "hem" key, overstockFirst from "padman", and overstockSecond from "overstock". Both handful.loadInterstitial (when resumeCount is above 1) and handful.showInterstitial (on the image-count path) take them in the order hemSetting, overstockSecond, overstockFirst. Each is paired with njtccsettings.parantapa11, parantapa12 and parantapa13 from the khadim object deserialized out of the "evaluationemeritus" preferences under "rachel". So the name "overstockFirst" sits in third position and "overstockSecond" in second. A reader has to trace every call to know which value goes where.

I want the names to follow the position in the call, because that position is the one fact the code commits to. So hemSetting becomes primaryPlacement, overstockSecond becomes secondaryPlacement, and overstockFirst becomes tertiaryPlacement. One option is to rename them after their preference keys. I'm not doing that, because keys like "padman" and "overstock" say nothing about the role of the value. Another option is to reorder the arguments to match the old names. I reject that too: it would change which placement is paired with which parantapa value, and that is a real behaviour change. The local khadim variable, named njtccsettings in two places, becomes plain settings, since the unclear prefix adds nothing.

The preference keys stay exactly as they are: "hem", "padman" and "overstock", each with defaultValue. Stored data and whatever writes these keys keep working. Only the Java identifiers change. The other fields nearby (kenyaSetting, guptaSetting, vesselsSetting and the rest) I leave alone for this pass.

For the buttons, the setup code currently binds R.id.overcoming to a local called setWallpaperButton, R.id.config to setWallpaperButton1, and R.id.scheduled to downloadButton. I'm renaming them to saveButton for overcoming, setWallpaperButton for config, and shareButton for scheduled. These meanings are my reading of the layout and of the click handling. I still need to check onClick and the layout XML to confirm each id's action before settling on the names. Every button still registers this as its click listener, so behaviour depends only on the ids and is unaffected. Field declaration order stays the same too, and that has no runtime effect.

What else could break? These are instance fields, so any other reference inside the class has to be renamed along with them. The compiler will flag any I miss. I believe nothing outside the class touches them, but a quick search for hemSetting, overstockFirst and overstockSecond across the project is worth doing. The showInterstitial call sits inside another scope that reads activity.imageViewCount, so it may be in a nested or callback class. The unqualified field names there have to keep resolving to the activity's fields after the rename.

A test should pin down that behaviour has not moved. With preferences seeded with distinct values for "hem", "overstock" and "padman", and a known khadim JSON under "rachel", check two things. The helper receives hem's value with parantapa11, overstock's value with parantapa12, and padman's value with parantapa13, for both the load path and the show path. Clicking each of the three buttons also triggers the same action it did before.